When the system settings popup is closed with the device's back key instead of the 返回 button, the changes made in it are not applied, and opening system settings again from the menu does not show the popup. The back key should behave exactly like 返回: apply the settings, close the popup, and allow reopening.

The popup is created focusable, so the back key goes to its window and PopupWindow dismisses itself. That dismissal bypasses HideSetDlg, which 返回 goes through. HideSetDlg probably applies the values, such as the snap adjust seekbar, and releases the popup, and that still needs a look. Since it never runs, m_pop probably stays non-null, so the next show does not open a fresh popup. The simplest fix is not to fight the back key but to route every dismissal through the same path: an OnDismissListener that calls HideSetDlg.

The catch is re-entry. The teardown path checks m_pop != null, then calls m_pop.dismiss() and nulls m_pop. With a listener attached, a normal close through 返回 would trigger the listener while dismissing, and run HideSetDlg a second time. So I clear the listener just before calling dismiss there. A test should send back key down and up to the popup's root view, then check three things: the popup is no longer showing, the seekbar value (30) has been stored, and choosing the menu entry again shows the popup.